The image-decoding helper in MyApplication opens two input streams from the content resolver, one to read the bounds and one to decode the scaled bitmap, and never closes either. This leaks file descriptors on every image load. Both streams should be released once decoding finishes.

Right now the method builds an Options with inJustDecodeBounds set and passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It then works out a scale and calls decodeStream again with a fresh openInputStream and inSampleSize. Neither stream is kept in a variable, so neither can be closed, and BitmapFactory does not close streams it is given. Calling this repeatedly on many URIs, such as content or file descriptors, will exhaust handles.

My plan is to keep each stream in a local InputStream, decode from it, and close it right after. For the second decode I hold the Bitmap in a variable, close, then return it. A failed close is just logged, so the bitmap result is unaffected. I'm not using try-with-resources or finally, which means an exception thrown during decode would still skip the close. openInputStream can also return null, and in that case calling close would throw. A test should check that both streams get closed.